The system test that talks to the guide NPC sends a hard-coded option point (1) for "领取干粮". If the dialog's option order or point values change, or the options haven't arrived yet, the test picks the wrong option and fails. The test should pick the option by its label.

Right now, once the game state becomes STATE_COMUI, the test calls send_Npc_InterActive with type 10 and a literal byte 1. The comment assumes "领取干粮" is the first option and that its point is 1. Neither assumption is checked. The state switch to the dialog UI also does not promise that the NPC's option data has been filled in. So the test can race the server, or send the wrong point if the server reorders the options.

I will keep the guide in an effectively final local so the lambda can capture it. Then I wait until npc.info is non-null and contains "领取干粮". After that I look up its index in info and send pointTo at that index. This is what the option row itself sends. I probably need to confirm that pointTo lines up index-for-index with info. The test should then reach the number box (state 20, isSetNum) as before.